In the security-order list, an immediate order (one booked without a reserved time) shows no time at all, so staff can't tell when it came in. Such rows should show the time the order was placed, in the same minute format reserved orders use.

Today the order screen test checks the second ADB row, ADB202612180002 (护卫, 海淀区中关村大街1号), only with startsWith. That is because the row's trailing time field has nothing dependable to compare against when the order carries no reserved time. The first row, a reserved order, is already pinned exactly to minutes(1797645600000L). I want the adapter to fall back to the order's creation time whenever the reserved time is missing. That fallback belongs in the list code rather than on the server, so probably the field the row binds needs a look to see where the empty value comes from.

The test should then assert the whole row string with assertEquals, ending in minutes(1797573600000L), which is the placement time the test server seeds for that order. A short comment should say why this row shows the placed time. The reserved row stays as it is, so the test still proves that a reserved time wins over the placement time when one exists.